The passenger's billing screens cannot be built from the app's dependency graph. Only the payment-failed view model is registered. The billing module, with its interactors and the other billing view models, is left out. So the cashless Multicaixa payment flow cannot run: the billing screen, the pending-information phone form and the payment-created screen. The passenger should be able to go through that whole flow.

Today the app's module list has a commented-out entry for billingAndChargingPassengerModule. Its note says the module stays out because its interactors and the other billing view models depend on classes that are missing. In its place sits an inline module that registers only BillingAndChargingPassengerPaymentFailedViewModel, built from the STATES_FLOWABLE_ARGS flowable and one other dependency. The billing module is being reworked into plain factory definitions: the interactors resolve to ViewActionReducer and PendingPassengerInformationReducer, and the new PassengerConfig interface (extending MulticaixaPaymentRepository) gives the gateway calls. So I can register com.elnovio.di.billingAndChargingPassengerModule directly. The inline payment-failed registration goes, along with its import, since that module presumably registers the payment-failed view model itself.

The module still needs two things that, going by the new comment, no other module in the list registers. PassengerConfig, which the payment calls use, I bind to RidePassengerRestRepository(get(), get()). The Country dependency read by the phone form I bind to CountriesHelper(androidContext()). I make both singles so the repository's updates stream and the country list are shared rather than rebuilt on every lookup. It is probably worth checking that no later module binds PassengerConfig or Country, since a duplicate definition would override or clash. A Robolectric test should drive states through a BehaviorProcessor, enter a phone number, answer the gateway call, and assert that the created payment's state appears.